The EfcOperationRepositoryProvider factory has dependency fields but no way to set them at construction. It cannot be wired with the response mapper, service, request builder and persistence it needs, so get() would work with unset dependencies. It should take its four dependencies when it is created, like the other provider factories.

The class holds four ValueProvider fields: responseMapper, service, requestBuilder and persistence. Its get() delegates to provide(). No constructor fills those fields, so anything that builds this factory has no way to hand in its dependencies. The same gap exists in DecreaseCreditLimitProvider and CancelPendingChangesProvider, and they get the same fix. I'll add a public constructor that takes the four providers in field order and assigns them.

I prefer constructor injection to setters or field access because every dependency is required, and a constructor makes that explicit. The fields could become final, but I'll leave their declarations as they are to match the sibling classes. Whatever code instantiates these factories probably needs a look so it passes the providers in the right order. A test should build the factory with stub ValueProviders and check that get() resolves them, not hitting unset fields.